Tapping a homework item row still opens the old item detail dialog, while the other homework rows have moved to the newer dialogs. The tap should open the homework plan setting dialog for that same item, so the homework screens behave and look consistent.

Right now `DetailDialogClickListener.onClick` builds `HomeworkItemDetailDialog.newInstance(item)` and shows it on `holder.getFragmentManagerOrDefault()` with a null tag. Nearby rows are being moved to the newer dialogs in the same sweep. `ModuleItemClickListener` and `EditNoteCallback` go to `EditHomeworkDialog`, and `EditNoteClickListener` goes to `DeleteAndExampleDialog`. The first two also switch from `showDialog` to the standard `show(FragmentManager, tag)`. This row is the one still pointing at the old detail dialog.

The plan setting dialog is built from the same `HomeworkItemBean` and is shown the standard way. So I only swap the import and the class in the one call. I keep taking the fragment manager from the row holder rather than from an activity, as the other rows now do. I have not checked that `HomeworkPlanSettingDialog.newInstance` takes exactly this bean, and I need to confirm that. The class comment still says "detail dialog", and it probably needs updating. Any other users of `HomeworkItemDetailDialog` still need a check. A test should tap the row and assert that a `HomeworkPlanSettingDialog` appears, bound to that item, on the holder's fragment manager.